On Android 12 and newer, the app crashes when it tries to schedule its own relaunch, and tap intents for scheduled notifications fail the same way, because every PendingIntent must now declare whether it can be modified. Restart and notification taps should work on current Android versions.

In GYBaseActivity, the relaunch code gets the launch intent for our own package. It wraps that intent in PendingIntent.getActivity with only FLAG_ONE_SHOT and hands the result to AlarmManager. Once the target SDK is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the restart path dies before the alarm is set. Nothing fills in or changes this intent later, so immutable is the right choice, and I keep FLAG_ONE_SHOT so the relaunch still fires only once. FLAG_IMMUTABLE needs API 23. If minSdk is below that, this probably needs a version guard, so I'll check.

AlarmReceiver has the same problem: it passes 0 as flags, so it gets FLAG_IMMUTABLE too. Its NotificationCompat.Builder should also take the channel id it already creates. I should search for any other PendingIntent calls. A test on an API 31+ device should confirm that the relaunch alarm gets scheduled and that tapping a notification opens the app.